The theme show screen and its view model do not line up. The fragment reads paging state, the entry source, the keyword and the selected contacts, but the view model keeps these private or does not have them. The page cannot record where it was opened from or whether the ringtone needs checking.

Its list loading ignores which page or category is showing and only reuses the shared cached list. "Save to album" runs the general theme download instead of saving the video to the gallery.

The screen should build, load the right themes for its page, and save videos to the album.

Today `ThemeShowViewModel` keeps nearly all of its state private: `ringEnabled`, `wechatSet`, `pageNumberText`, `currentPage`, `hasMore`, `autoRefresh`, `themeList`, `category`, `keyword`, `lastTitle`. `ThemeShowFragment` now reads `viewModel.dataSource`, `currentPage`, `keyword` and `autoRefresh`, calls `setPageNumberText` and `getContacts()`, and uses `selectedThemes` nowhere. So the view model has to expose that state and gain the missing pieces. I'm making the fields `internal` instead of public so they stay inside the module. I'm adding a `dataSource` field with a setter, plus a read-only `entrySource` for trackers and permission flows that only need to read it. I'm also adding a `needCheckRingtone` flag with a setter. For now it is only stored, so whatever is meant to consume it still needs a look.

The bigger problem is `getThemeList(refresh)`. It only forwards to `loadThemeList(refresh)`, which takes the list from `CommonPageListViewModel`. That is wrong for a page opened on a specific category or for the liked list. I'm rewriting it in four steps:
- Unless `pageNumberText` is the liked-store default key or one of two special page keys, it reuses `ThemeListViewModel.newPeopleThemes` when that list is non-empty.
- Otherwise it picks a cached list by page: the liked list from `ThemeDao.getLikeThemeList()`, an early return with `canLoadMore = false` for one special page, or `ThemeDao.getClassThemeByPage` on page 1 for everything else.
- It posts that cached list if it is non-empty and `refresh` is false.
- Only then does it go to the network. The endpoint depends on `AdPolicy.isPolicyOne()`/`isPolicyTwo()`, the request carries the cursor, a fixed 18 and the page size, and the response goes to `ThemeListResponseHandler`.

I'm keeping `loadThemeList` for the category path. Its cache read becomes the `CommonPageListViewModel.themeList` property, and `loadByCategory` uses `sharedPageIndex` the same way, since those are now plain properties.

I considered bending `loadThemeList` to cover both cases, but its cache rule is "shared list unless forced". That doesn't fit a per-page DAO lookup, and mixing the two would blur which source wins. One edge case: `pageNumberText.toIntOrNull()` gives null for a non-numeric key, and that null goes into the request as is. The fragment now passes the page number as a string converted from an int, so category pages should parse. Special keys would not, but only the special page that returns early is kept out of the network branch; the liked list still goes to the network when its cache is empty or `refresh` is true.

For the album download, the permission callback currently calls `downVideo`, which writes to the app's theme paths. I'm adding `saveVideoInAlbum`:
- With no theme, it posts false to `downloadLiveData` and shows a toast.
- For a video theme, it picks `LikedThemeStore.fileName` or `fileNameForCategory` depending on whether contacts are selected, and collects `downThemeVideo` into `SaveVideoCollector`.
- Non-video themes get no handling or result post in this path; whether they can reach it needs checking.

Because `isVideo` is now a function, the check in `downVideo` becomes `isVideo()`.

The WeChat flow needs a suspend helper, `downWxVideo`. It saves the theme to `LikedThemeStore` and hands the video download to `WxVideoCollector` with the request code. I'm also adding `removeSettingThemeData`, which delegates to the repository. I still need to confirm where these are called from. In the companion I'm adding `trackThemeEvent`, which forwards to `DebugLog.trackEvent`, and that needs the `DebugLog` import. On the fragment side, it switches to `loadRewardAd(requireActivity(), 7)` after the download dialog and sets the classify title on the visible `VideoItemView`.

Tests should cover:
- A non-empty `newPeopleThemes` is posted directly for an ordinary page but skipped for the liked key.
- With `refresh` false and a non-empty DAO result, nothing hits the network.
- With `refresh` true, the cache is bypassed.
- The special page sets `canLoadMore` false.
- The endpoint changes with the ad policy.
- `entrySource` reflects `setDataSource`.
- `saveVideoInAlbum` with no theme posts false.